In the chat editor, pressing the mention button or the thumbs-up emoji button when text was selected backward (dragged right to left) does not replace the selection correctly. Either button should replace the selected text no matter which direction it was selected in.

Both button handlers call text.replace(selectionStart, selectionEnd, …) on rteEditText. The comments assume a selection is either a caret (start equals end) or a range running forward. On Android, selectionStart is the anchor and selectionEnd is the moving edge, so a leftward drag leaves start greater than end. Editable.replace does not order its first two arguments, so a reversed range probably fails with an exception or gives the wrong result instead of replacing the selected word. I will pass minOf and maxOf of the two indices to both calls. That is less intrusive than resetting the selection direction before replacing. When start equals end, the insert-at-caret behaviour stays the same.

The emoji handler has the same flaw, so I am changing it too. The test should select the word from its end back to its start, for example setSelection(12, 8) on "Yes, at noon". After pressing the mention button, the text should read "Yes, at @".